The online audience holder no longer lines up with the interfaces it depends on. Its base class's entry hook, the follow-guide config accessor and its status field, the game-template statistics call used when leaving, and the Hiido statistics call have all been renamed or reshaped. As a result the holder probably fails to build. It should compile against the current APIs while behaving exactly as before: the same follow-guide dialog choices on exit, the same leave reporting and finish for a valid activity, and the same 51017/0011 event on every entry call.

The holder currently reads `exitAttentionGuideConfig` as a property on `IFollowNewGuideCore`, calls `getStatus()` on the config, and reports through `reportLeaveChannel` on `GameTplStatisticModel` when exiting with a valid activity. It overrides `showOnlineComponent` with nullable `mvp` and `fm`, and reports through `reportStatistic` on `IHiidoStatisticCore`. None of these match the current shapes anymore. The config is now reached through `getExitAttentionGuideConfig()` and exposes `status` as a property. The leave report is now `reportComponentDestroy`, the Hiido call is `reportEvent`, and the base class hook is `setup` with non-null `IComponentRoot` and `FragmentManager`. I still want to confirm that `reportComponentDestroy` really is the intended replacement for the leave report and not some different event.

I'll rename each call in place rather than add compatibility shims in the cores. The holder is the consumer, and matching the current interfaces keeps one name per concept. The branching stays as it is: a null config shows the old follow dialog, status 0 does too, and any other status takes the new path. The 51017/0011 event still fires on every `setup` call, before the mic audience check. Because `setup` now takes non-null arguments, any `?.` on `mvp` or `fm` in the body becomes redundant but still works. Callers of the old `showOnlineComponent` need a look to make sure they now pass non-null values.

Tests should pin down the dialog choice for a null config, status 0 and a non-zero status under the AB hit. They should check that the exit path reports, returns to the tab and finishes only when the activity is valid. They should also check that `setup` emits the 51017/0011 event for the current uid on every call.